The code in IndirectResult carries some small clutter that makes it harder to read than it needs to be. formatCoordinate stores the Location format constant in a throwaway variable before using it. The parcelable extras are cast to LatLng even though the cast does nothing. A view that is really the parent_view layout is named map_container, in snake case. I would like this cleaned up so the names say what they hold and the code reads plainly. Behaviour must stay exactly the same. This matches the naming and clarity cleanup going on across the other screens.

In formatCoordinate the code starts an int f at 0. In the degminsec branch it sets f to Location.FORMAT_SECONDS, and in the degmin branch to Location.FORMAT_MINUTES. Each branch then returns Location.convert(coordinate, f) right away. Nothing else reads f, so passing the constant straight into Location.convert gives the same result and removes a variable whose name tells you nothing. The degrees branch and anything after it stay as they are.

In onCreate, point1 and point2 come from b.getParcelable("latLng1") and b.getParcelable("latLng2") with an explicit (LatLng) cast. getParcelable infers its return type from the assignment target, so the cast is probably redundant. I'll drop it and let the compiler confirm it by building cleanly. The width code looks up R.id.parent_view but keeps the result in map_container. That name is misleading, because the map fragment is found separately, and the snake case doesn't fit the rest of the file. I'll rename it parentView and keep the 94% width rule and the mapWidth assignment untouched, since later camera setup depends on mapWidth.

All of this is rename and simplify only, so there are no new edge cases. An unknown preference value still falls through to the same later branches. The related cleanups in Direct, Indirect, CurrentPosition, MagneticField and MapDirectResult are done in their own files. A test should check that formatCoordinate returns the same strings for the degminsec, degmin and degrees settings. It should also check that the activity still reads both LatLng extras and still sizes the container to 94% of the screen width.